Several client features are missing or can't be turned on: a clicks-per-second counter, an on-screen keystrokes display, a custom XP bar, a time changer, old animations, and an OptiFine compatibility toggle. They don't appear in the config screen tabs, and settings saved under "TimeChanger" are thrown away whenever default features are rebuilt. Players want these as regular toggleable features. Each should show up in the right tab (HUD, Misc, Item, or the GUI settings screen), keep its saved settings across reloads, and take effect once it is enabled.

Right now FeatureManager registers its features one by one in the constructor and builds the defaults map with a string key for each feature, ending at ArmorChanger. There is an explicit `features.remove("TimeChanger")`, and its comment says no default is created for TimeChanger, so any entry under that name is dropped. That means a TimeChanger saved in config can never survive, and the other new features have no entry in either place. Anything that looks a feature up by id, such as the HUD mixin's `getFeature("CPS")` or the config screen tabs, would get nothing back.

The fix is to wire the new feature classes into both places. Each one gets a `registerFeature(new ...)` call and a matching `features.put(id, new ...)` in the defaults map. The ids have to be exactly what callers use: "CPS", "Keystrokes", "CustomXP", "TimeChanger", "OldAnimations" and "Optifine". The TimeChanger removal is replaced with a real default instead of a special case. That is simpler than writing migration logic, and it means saved TimeChanger settings now load into a real object. I'm keeping the same pattern every other feature follows rather than adding reflection or auto-discovery, because the registration list is deliberately explicit and ordered.

Other pieces have to line up with this. InGameHudMixin needs to draw the CPS text and the keystrokes overlay. The resource pack manager mixin needs to add the OptiFine compat pack only while that feature is enabled at runtime, and the GUI settings screen needs an Optifine toggle row. The tab assignments and display names ("Time Changer", "Custom XP", "Old Animations") probably live in the feature classes, which I still need to check. I also need to confirm that the registration order fits the tab listing order.

The tests should pin down a few things. A fresh FeatureManager must return each new id with the right type. The CPS text has to render at its configured position and color, showing "CPS: 3" in left-click mode and "L3 R1" in BOTH mode. Each feature must be listed in its tab. Toggling Optifine from the gear screen should flip `isFeatureEnabled("Optifine")` and create the compat directory.